The local names in the codec encode methods are cryptic and vary from class to class. tOMO1, tOMCDS, s and tOMObject1 say little about what they hold. I want them renamed to match their roles, so the encode and decode paths read the same way everywhere and are easier to maintain. Behaviour must stay the same.

In linalg1Codec.encodeOMObject, the first element of the OMApplication is stored in tOMO1. Once it is known to be an OMSymbol, it is cast into tOMCDS. Its name then goes to getIndex to select a case in the switch. Neither name says what the variable is. "CDS" hints at a content-dictionary symbol, but that reading is unclear. I plan to rename them tOMObject and tOMSymbol, which follows the t-prefix-plus-type convention the codecs already use. The same renaming suits interval1Codec and alg1Codec, whose `s` becomes tOMSymbol. In linalg4matCodec, the decoded scalar becomes tFactor, because there it is a role name and not a type name.

This is a pure rename inside each method. The instanceof check, the cast, the getIndex call, the case order and the fall-through to the throw all stay the same. The only thing to confirm is that no other local in these methods already uses the new names. Existing encode tests should pass unchanged; no new test is needed.